The order-form screen's tab comments are wrong. "代付款" is a typo for "待付款" (awaiting payment), and the second tab, which hosts the unshipped orders list, is described as "待收货" instead of "待发货" (awaiting shipment). The third tab's label also needs to match what it holds. Misleading labels make the tab wiring hard to follow.

In OrderformActivity, the comments on rb_tab1 through rb_tab3 and on the intents built in initTabhost do not match what the tabs hold. rb_tab1 and unpaidIntent say "代付款", a miswritten "待付款". unshippedIntent launches OrderUnshippedActivity, yet it and rb_tab2 say "待收货", which means awaiting receipt, not awaiting shipment. rb_tab3 says "已完成", while paidIntent, which launches OrderPaidActivity, is already commented "已付款订单". The comments on rb_tab4 and the other intents already look right.

I am fixing only the comments: "待付款", "待发货" and "已付款". These follow the activity names, so the code itself decides which label is correct. This changes nothing at runtime, so no test is needed. The user-visible tab titles probably come from layout or string resources elsewhere. They still need a look, so the same corrected wording shows on screen.